The presenter builds its highlighted notice text by passing the notice string into a standalone `accent` helper. It would read more naturally if accenting were called directly on the string itself, matching idiomatic Kotlin. The highlighting behaviour must stay exactly the same.

Right now `JobOfferRewardSubmitPresenter` builds `spannableNotice1` and `spannableNotice2` by calling a free-standing `accent(text, keyword, color)`. The notice is the first argument, and the keyword string and `secondary100` colour follow it. Notice 3 stays plain text. The call shape buries what is being accented. I want `accent` to be an extension on String, so the call becomes `notice1.accent(keyword, color)` and reads left to right. I'll keep the same keyword and colour arguments so the rendered spans don't change.

The helper itself lives elsewhere and has to change too. Its first parameter becomes the receiver. Every other caller of the old three-argument form needs the same update, and the import here probably changes from the top-level function to the extension. The existing comment about notices 1 and 2 is still accurate. A test should pin that the keyword range in each notice still carries the `secondary100` colour span, and that notice 3 has no span.